Every call site that starts a server request with `Communicator` has to spell the envelope type twice: once as `Communicator<FbResponse<X>>` and again inside the `TypeReference`. This account-view fragment has several such calls, for set link, request duel, answer duel request, answer duel reset and send request to player.

We want each `Communicator` to be parameterised by the response payload it delivers (for example `SetLinkResponse`). The shared `FbResponse` wrapper should stay an internal detail of parsing. Callers then read naturally, and the code lines up with how other screens are being written. Request arguments and behaviour should not change.

In this fragment, each outgoing request builds a `Bundle` with the session id and call-specific values such as mask, message, playerID, answer or playerDuelIDstr. It then constructs a `Communicator` with the handler, a URL enum, an INTERNAL_MESSAGES code, the context and an anonymous `TypeReference`, and calls `start`. Today the generic argument on the `Communicator` is the full `FbResponse<X>`. The `TypeReference` is `FbResponse<X>` as well, so the wrapper type appears twice on every line.

The need comes from how the `Communicator` is meant to be typed going forward. The envelope is always `FbResponse`, and what differs per call is only the payload. So the class's own type parameter should name the payload. The deserialisation hint keeps describing the full JSON shape, which is still `FbResponse<X>`.

I expect the constructor, in its reworked form, accepts a `TypeReference<FbResponse<T>>` for a `Communicator<T>`. That still needs a look in the `Communicator` class itself. If so, every declaration written as `Communicator<FbResponse<X>>` with a `TypeReference<FbResponse<X>>` no longer lines up. These sites have to move to `Communicator<X>`.

I considered two other approaches. One is to keep the old parameterisation and add an overload. The other is to drop the wrapper from the `TypeReference` as well. The overload would leave two styles in the codebase. Changing the `TypeReference` would break parsing, because the server still sends the envelope. So the smallest consistent edit is the declared type and the explicit constructor type argument at each call. The anonymous `TypeReference<FbResponse<X>>` subclasses stay as they are.

This fragment has seven such sites:
- the two set-link calls in the accept/refuse paths, plus the standalone set-link helper;
- request duel;
- answer duel request;
- answer duel reset;
- send request to player.

None of them change their URL, message code or bundle keys.

There are edge cases elsewhere in the project:
- Some sites use the diamond operator, so only the declared variable type changes there.
- Some construct a raw `Communicator` and assign it to a typed variable. Those compile with an unchecked warning either way, but the declared type should still name the payload for consistency.
- Sites that call `new Communicator<...>(...).start()` without a variable need the same edit to the explicit type argument.

Other fragments need the same treatment: the other account view, friend requests, settings, author-commented deals and the federation/club screen, and probably more. I also need to check how the handler side unpacks results for messages such as SET_LINK or REQUEST_DUEL. If any receiver casts the delivered object to `FbResponse<X>` based on the old generic argument, it must be reconciled with whatever the `Communicator` now hands over. I cannot assume either way without reading it.

Testing should pin a few things down:
- Every affected site compiles against the new signature.
- The request for each message code still carries the same parameters.
- A canned JSON envelope for, say, `SetLinkResponse` still deserialises through the unchanged `TypeReference<FbResponse<SetLinkResponse>>`.
- The handler receives a result it can read exactly as before, so the set-link, duel and send-request flows behave identically from the user's side.